ProductsViewModelV2 starts its product-variant loading and add-multiple-products requests on a standalone IO coroutine scope. That scope is never tied to the view model's lifecycle, so the work keeps running and posting to LiveData after the screen is gone. These requests should be cancelled when the view model is cleared.

Right now each of these two methods builds a fresh CoroutineScope(Dispatchers.IO), launches into it and then drops the reference. Nothing can cancel that job. If the user leaves the screen mid-request, the coroutine still finishes and calls postValue on productVariants or addMultipleProducts for a view model that has already been cleared. The sibling view models, which already cancel their own scopes in onCleared, are moving to viewModelScope as well.

The smallest fix keeps the local scope but builds it from viewModelScope.coroutineContext plus Dispatchers.IO. The job then comes from viewModelScope and is cancelled in onCleared automatically, and the work still runs on IO. Because nothing else changes, the existing postValue calls stay correct. I could rewrite these as viewModelScope.launch(Dispatchers.IO), as the tip view models do, but that is a larger edit for the same result.

The file probably needs the androidx.lifecycle.viewModelScope import, which I still need to check. A test should show that clearing the view model cancels a request that is still in flight, so no further values are posted.